On the Instagram photo screen, once one photo has loaded, choosing a second photo that then fails to load still leaves Select enabled. Pressing it hands back the first photo's image under the second photo's URL, so the main screen receives a mismatched picture. Select should stay off until the photo currently chosen has actually loaded, and a late load of an earlier choice must not count. Separately, the media players opened only to read a video's length should all be released afterwards, and the media tests should guard against that regressing.

Today, when the picker returns a non-empty photoUrl, InstagramPhotoActivity shows the image view and the Select button and starts a load. The `onLoadingComplete` callback enables `bt_select`. Nothing clears the previous `bitmap` or turns Select off when a new choice arrives. So after a successful first load, a second choice that fails leaves the old bitmap in place with Select still enabled. The earlier load's completion could also arrive after the new choice and enable Select for the wrong image, because the callback does not check which URL it finished.

The fix belongs in the activity. When a new non-empty URL comes in, I drop `bitmap` and disable `bt_select`. In `onLoadingComplete` I return early unless `imageUri` equals the current `photoUrl`. I considered only clearing the bitmap and letting the select handler refuse a null one. But that leaves a button that looks usable and does nothing, and the existing comment already says Select is enabled only after a full load to keep the handler from running without a bitmap. The empty or missing URL branch keeps its behaviour of leaving the image views alone.

For the test, the existing Instagram flow in MediaTest already waits for Select to become enabled after the first pick. I extend it from there. I take the returned `photoUrl`, click the image display to reopen the picker, and feed back a URL pointing at a missing image (the path with `/images/` changed to `/images/missing_`). I wait for the `loading` view to go GONE, then assert Select is disabled. Then I choose the original URL again, wait for Select to be enabled, and carry on with the old path to return to main. This covers both the failure case and recovery on a valid re-pick.

The media players that read a video's duration should end up released. I want every MediaTest to enforce this without touching each test. So in `setUp` I register a `ShadowMediaPlayer` create listener that records each shadow in a list. An `@After` method then asserts each recorded player is in `State.END`. The listener must be set before `startMain`, so players created during startup are caught too. Whether every duration-reading path currently calls release still needs a look. Any that don't will now fail this check and have to be fixed alongside it.